The seat-picking adapter, which shows one row of seats and handles selecting and cancelling them, is hard to read and easy to misread. A local list in the bind method has the same name as a field, so it is unclear which list a click writes to. The field that remembers the last tapped seat is misspelled. The setter takes cryptic one- or two-letter parameters, and the cancel helper has an ambiguous TextView parameter. I want clear, consistent names throughout, with no change in behaviour, so the seat logic can be worked on safely.

This adapter binds one horizontal row of seats. In onBindViewHolder it creates a fresh local list called ticketBoxTables. The click listener captures that list, adds a new TicketBoxTable to it when a seat's tag goes from "0" to "1", and passes the list to eventsViewModel.insertTickets. The class also has a field named ticketBoxTables. Inside the listener, the local list shadows the field, and nothing in the code makes that visible. Anyone reading the method could easily think the field is being filled. The listener also writes the tapped position into a field spelled postitions, which returnPosition hands back.

The naming problems cause the readability issue. The shadowing is the most serious one, because a later edit in that method could pick the wrong list without any warning from the compiler. I will rename the local variable to pickedTickets, which describes what it holds and removes the clash. The field itself stays as it is. postitions becomes clickedPosition, since it records the position of the last click.

In cancelTickets, the parameter seat_no1 sits next to a String parameter called seat_no. That makes them look like the same kind of value, but seat_no1 is a TextView whose text colour is reset after a successful cancel. I will rename it to seat_no_text. That name has to change in two more places: the recursive retry call made after the token is refreshed, and the setTextColor call.

The parameters of setSeats (r, e_id, t_date, s_name, amount) do not match the fields they set. I will give them the same names as the fields: row, event_id, ticket_date, sector_name and price. The assignments already use this-qualified fields, so making the parameters share the field names is safe and follows the same pattern reservedList, bookedList and ticket_id already use. I could have prefixed the parameters instead of shadowing, but matching the field names reads better and fits the rest of the method. Callers pass their arguments by position. The call in the vertical seats adapter therefore keeps working unchanged. It passes end before start, and I am not changing that order. Its own list is being renamed from seatsTables to seatRows in the same readability pass, along with similar renames in the events activity and the ticket times adapter.

The edge cases are about reach rather than logic. clickedPosition keeps the default package-private visibility, so any class in the same package that reads postitions directly would stop compiling. I need to search for references to it, although callers probably go through returnPosition. returnPosition and setSeats keep their names and signature types, so public callers are not affected. The local list is still created per bind and still captured by the listener. The tag checks, colour filters, recreate call and toasts all stay exactly as they are, because I want this change to be purely a rename.

Since no behaviour should change, the first check is that the project compiles and that no reference to an old name remains. After that, a test should confirm the existing behaviour still holds. After setSeats, the adapter should report an item count based on the given end and start numbers, and the seat labels should run from start_no upward. Tapping a seat should make returnPosition return that seat's position and call insertTickets with a list containing the new ticket. A successful cancel should set the seat's tag back to "0" and make its number text white.